After refusing or rejecting third-party orders, the order list reloads without first clearing what it already holds. Stale entries, including orders that were just refused, can stay visible, and the list may come back wrong or duplicated. Each of these refreshes should start the list from a clean state, so the user sees only orders that are still pending.

In the response handling of ThirdOrderFragment, a successful refuse, a fully successful reject (the "Result" array is empty), and both buttons of the AdvisertDialog after a partial reject all call getOrderList(true) directly. That fetch probably adds the fetched orders on top of the current adapter data and keeps the existing selection, such as the IDs in listItemID and the paging position. Orders that were just acted on can therefore stay on screen, or appear twice. The fetch alone does not return the fragment to a clean state.

I plan to route all four refresh points through one resetList(true) helper. It clears the list data, the selection and the paging state, updates the adapter, and then calls getOrderList(true). Adding a clear before each call would repeat the same steps four times, and making getOrderList always clear would break its normal load-more use. The partial-reject dialog needs the same handling on both buttons. I still need to check whether other refresh paths, such as pull-to-refresh, should also use the helper. A test should refuse one order and then reject some of the selected orders. After each refresh, the list should hold only the returned orders, with no duplicates and nothing left selected.